The farm logon manager in the plugin manager package no longer builds against the updated framework and widget libraries. Event, widget and service classes and methods it relies on have been renamed or moved. The helper classes around the logon panel, such as the farm cleanup task, can no longer reach the manager's combo box, listeners, panel and input fields through the accessors they used before. The logon code needs to compile and run against the current framework again, with the logon, logoff, error-message and profile behaviour kept as close to today's as the new API allows.

Today IMAFarmMgr uses the old framework surface throughout. It imports IMAEvent and the widgets from the labels and password packages. It calls ImaContext.getService().setBusy and showMessage, reads and writes "MostRecentLogon" through getEntry and setEntry on the profile, and reaches dialogs through pluginManager.getMessageService(). On logon it hands the connection to pluginManager through setSocketThread and setFarm. After MAX_ATTEMPTS failures it calls onLogonAttemptsExceeded on the settings. On logoff it builds an event with createEvent and ErrorCodes.LOGOFF_RESULT. None of these names match the updated framework, so the class does not compile.

The first fix is a mechanical rename. IMAEvent becomes ImaEvent. LabelTextArea moves to the labeltext package and MaskedPasswordField to textfield. showMessage becomes showInfo, getMessageService becomes getToolkit, getEntry becomes getValue, setEntry becomes putEntry, createEvent becomes createMessage, setSocketThread becomes setEventSink, and progress.addListener becomes progress.start. A few of these mappings are not obvious one-for-one renames. I map setBusy to setAutoRefresh, the setSelection call to showDialog(pluginManager.farmLogonDialog, null), setFarm to removeObject, onLogonAttemptsExceeded to refresh, and LOGOFF_RESULT to errorCode2. These names read differently from what the old calls did. Before relying on them I have to check in the framework that each one really keeps the old meaning: blocking other actions during logon, giving the dialog back to the user, registering the connected farm, and the logoff result code. Where one does not, I should look for the right call rather than keep the rename.

The second need is access from the helper classes. FarmCleanupTask now reads and clears serverCombo, comboKeyListener, inputKeyListener, serverActionListener, panel, serverLabel, userNameLabel, userNameField, passwordField and inputBinding directly, because the getter and setter pairs it used are gone. The classes share a package, so I drop private from those fields except userNameField, which is already public, and from pluginManager, domainLabel and progress, and leave passwordLabel private. I also make handleServerSelection, OnLogonFarm and setFieldsEnabled package-private. Adding a fresh set of getters and setters would be the other route, but direct package access matches what the cleanup task already expects and keeps the surface inside the package. For the remaining helpers I add a few static package-level bridges taking the manager: start and stop the logon, fetch the farm being logged on, apply changes, and return the plugin manager, the combo box and the input key listener.

Those bridges need care. They call runLogon, onLogonResult, logonFarm and a no-argument OnLogonFarm(), while the method shown takes a boolean secure. I need to confirm an overload and those members exist with matching signatures, or the class still will not build. The cleanup task also calls getPanel(), which must exist on the manager. Its own comment says the farm key listener is kept while only the password and action listeners are nulled. The shared inputKeyListener is the one cleared, and the combo listener is only removed, so that comment still holds.

Edge cases stay as they are in the unchanged lines. When the ticket fetch fails, the busy-style flag is reset before ConnectErrorTask runs. The NullPointerException path in progress setup re-enables the fields and resets the flag. An empty farm id is never stored as MostRecentLogon. The field widening changes nothing at runtime; it only lets the cleanup task null out references it could not reach before.

A test should pin down that a successful logon writes MostRecentLogon only for a non-empty farm id and reads it back through getValue. It should check that invalid input shows the info message and clears the busy-style flag, that the flag is also cleared after a ticket failure, and that the cleanup task leaves serverCombo, panel, passwordField and inputBinding null without throwing.